The view-binding classes in the sns databinding package look up child views through an opaquely named helper, `L_2.s(id, rootView)`. It is hard to tell what it does or whether it behaves like a standard lookup. The bindings should use the standard androidx view-binding lookup, so the code reads clearly and relies on a well-known library call.

Each bind method, including the one in CountryMultiselectItemBinding, sets `id` and then casts the result of `L_2.s(id, rootView)`. A null result breaks out of the `missingId` block. The helper's name is unclear, and its argument order (id first, then root) is the reverse of the usual convention. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. This is probably the same child lookup by id, returning null when the view is absent, but I still need to confirm that `L_2.s` has no extra behaviour before I rely on that. The null checks and the `break missingId` flow stay exactly as they are.

The other binding classes in this package make the same swap: LabeledDividerBinding, ApplicantStatusReviewingContentBinding, FinishResultFragmentBinding, AgreementSelectorFragmentBinding and the rest. After that, the `Ne.L_2` import should have no remaining users in these files. The flag and text in this row use the platform ids `android.R.id.icon` and `android.R.id.text1`, and those must still resolve. A test should bind an inflated row and check that all three views are found. It should also check that a layout missing any one of those ids still fails through the missing-id path.